Code that reads the shared default or background dispatcher holds it in a project-local type, Dispatcher2, instead of the real kotlinx.coroutines dispatcher type. Coroutine helpers expect the real type, so these locals should use it everywhere the dispatcher is read.

Here in CoroutineScopeHolder the constructor casts the analytics object to ClientHolder, reads DispatcherHolder.DEFAULT into a local typed as Dispatcher2, and then builds its scope from the supervisor handle plus Idle.BACKGROUND. It never uses that local. The type is the problem. DispatcherHolder itself is moving its field and constructor parameter to CoroutineDispatcher, so any local still declared as Dispatcher2 either stops compiling or needs a cast. The fix is to retype the local and add the kotlinx.coroutines.CoroutineDispatcher import. I keep the line even though it looks dead, because the read may still matter for ordering or initialization, and removing it is a separate decision.

The same retyping runs through ServicesViewModel, TaskDispatcher2, OrderHistoryScreen and MainActivity. In MainActivity the import of Dispatcher2 is replaced outright. The remaining uses of Dispatcher2 in the project still need a look. A compile-level check is enough: the scope this holder builds, and its context, should stay exactly as before.